The content lambda that picks a composable by kind calls functions whose names do not match what they draw. An earning entry goes through something called ExperienceItem. A service row for onboarding goes through ProductStep. The city search field is called TextInput. The driver's navigation route sits under a generic DriverScreens entry. Two kinds go to unnamed helpers in k3.r0_2. Anyone tracing a screen from this dispatcher lands on the wrong concept or on no name at all. Each kind should call a function named for what it actually renders, with the arguments and behaviour unchanged.

Today ContentLambda.invoke switches on its kind. Each case casts this.target and this.argument, calls getClass() on the changed Integer, and hands both values to a composable together with the composer and p0.d_2.X(1). The dispatch itself works. The trouble is where it goes. Case 1 calls DriverScreens.DriverScreen with a d4.h0 and an action, which is really the navigation route screen. Case 3 passes an OnboardingProduct to OnboardingScreens.ProductStep, but that function draws a single service row. Case 4 calls ApplicationForm, yet with an ApplicationViewModel and a callback it is the profile photo section. Case 5 calls PhotoPreview, which only shows the photo bitmap. Case 6 calls TextInput, which is the city search field. Case 10 renders an EarningEntry through ExperienceItem. Case 12 and the default case go to k3.r0_2.q and k3.r0_2.t, whose purpose can't be read from their names.

I want to retarget these calls, not add a layer of wrappers. Wrappers would keep the misleading names alive one level down and double the number of composables to keep in sync. The targets change as follows:
- Case 1 goes to NavRouteScreen.show in app.driver.screens, and the import moves with it.
- The onboarding cases go to serviceRow, profilePhotoSection, photoImage and citySearchField.
- Case 10 goes to ScreensKt.earningRow.
- Case 11 goes to ScreensKt.ItemsList rather than ItemList, to match the list composable in app.booking2.
- Case 12 goes to app.dialogs.ContentBlocksKt.ContentBlockList.
- The default case goes to ScreensKt.workerServiceRow.

The app.booking2 sources are a multi-file class under the JvmName ScreensKt. So earningRow and workerServiceRow, although they live in a separate Kotlin file, are still reached from Java as ScreensKt members, and the existing import of app.booking2.ScreensKt covers them. Their Kotlin signatures take the entry or item plus a d9.a_2 click action. The composer and changed-flags parameters come from the Compose compiler, so the Java call shape stays the same as before.

Argument order and types must not move. Each call keeps the same casts: d4.h0, OnboardingProduct, ApplicationViewModel, OnboardingPhoto with a Bitmap, String, EarningEntry, List, b1.q_2 and WorkerServiceItem. Each also keeps the same p0.d_2.X(1) changed value, so recomposition behaves exactly as it does now. The default branch needs care: every kind greater than 12 lands there, not only 13. Routing it to workerServiceRow keeps that catch-all behaviour. I won't narrow it to an explicit 13 in this change, because that would alter behaviour and does not belong in a renaming pass.

Some things beyond this file still need a look. The old entry points (DriverScreens.DriverScreen, the OnboardingScreens names, ExperienceItem, ItemList and the two k3.r0_2 helpers) may be called elsewhere, and those callers have to move too, or the build will break once the old names go. The neighbouring DriverScreenLambda is being reworked in the same pass, with NavType becoming ReportReason and bodyStyle becoming body. I should check that the renamed composables and styles line up with what those files now expect. I also need to confirm that NavRouteScreen.show and ContentBlockList exist with matching parameters.

A test should drive ContentLambda with each kind from 1 through 12, plus a value above 12, and assert that the matching composable renders with the given argument and callback. For example, a tap on the earning row or on the worker service row should fire the d9.a_2 action. A kind such as 14 should still render the worker service row. Rendering an EarningEntry should show the customer, order number and amount, with "Pending" only while the entry is unsettled. That checks the right function is wired, not just one with the right signature.